ServiceDeps still takes the app's own EventStoreDatabase and Uploader types. The surrounding callback code is moving to the datatransport runtime's event store and synchronization guard. ServiceDeps should hold those runtime types so that it matches its factory and the rest of the package, and everything compiles together again.

Right now ServiceDeps is a plain holder. It keeps an Executor, an EventStoreDatabase from app.ui.results, an EventSink and an Uploader from the upload package, and its constructor stores each one in a final field. ServiceDepsFactory is being changed to provide Provider<EventStore> and Provider<SynchronizationGuard> and to pass them in order: executor, store, sink, uploader. The old field and parameter types would then no longer match, so the two files have to change together. I'm swapping only the types and keeping the field names, including the now-misleading name `uploader` for the SynchronizationGuard. That keeps callers that read deps.uploader or deps.eventStore compiling without renames. Renaming is cleaner, but it would ripple into code I still need to check.

EventSink stays as it is here. Its methods now take TransportContext, which is a separate change to that interface. Anything that still reads these fields expecting the old types probably needs a look. A test should build ServiceDepsFactory with stub providers and confirm that each field on the returned ServiceDeps is the same instance the matching provider returned.